SpinnerDialogFragment logs through a logger API whose names (c_2, d_2.a from h.b) are unclear. It should use the standard SLF4J logger like the other classes being converted, so logging stays readable and maintainable. The fragment must also resolve the app's resources cleanly.

Right now the fragment declares its static LOGGER as an h.b.c_2 obtained from h.b.d_2.a(SpinnerDialogFragment.class). The same pattern runs through many classes, including UpdateTracker, UrlRewriter, PriceLine, PackageUtils and a second SpinnerDialogFragment. Version uses org.c instead of h.b. I am moving all of them to org.slf4j.Logger with LoggerFactory.getLogger(Class), so the codebase has one well-known logging facade rather than types whose meaning is unclear. Keeping per-class loggers keyed on the class matches the existing calls, so logger names should stay the same. I also need to check that SLF4J is a declared dependency of this module.

The package app.ui.spinner is not the package that holds the generated R, so I add an explicit import of com.welvelia.android.sfrplay.R. The fragment probably uses it for its layout or style. I still need to check that every call on LOGGER in the class body uses method names that exist on the SLF4J Logger. I also need to check that no other code in the class refers to the old types. A useful test creates the fragment, confirms the class loads with a non-null LOGGER, and confirms that showing and cancelling the dialog still reaches the CancelListener.